The friend-search screen's three load paths (first load, menu refresh and pull-to-refresh) get the request sender through `AppManager.clear()`. That name reads like a reset, not a lookup. Other screens reach the same sender through different accessors. The screen should get the shared session sender the same way as the rest of the app, so a refresh cannot look like it throws away session state.

Today `SearchQQFriendsActivity` sends the same request in `menuRefresh`, `doReqestNet` and the pull-to-refresh method. Each one calls `mHeader.startLoading()` and then `AppManager.clear().getSendManager().sendDefaultE(handlerIMFriendGroup)`. The comment in the pull-to-refresh method says the three paths are meant to be identical. The problem is the accessor. `clear()` is being used as a getter, and by its name it may also reset the manager on every refresh. I have not confirmed what it does internally, so that still needs a look. Either way, the call site is misleading. The sibling screens are inconsistent too: `SearchQQGroupActivity` and `SearchResultActivity` use `AppManager.getInstance()`, while `NewUserAddFriendQQActivity` already uses `AppSessionManager`.

The code suggests switching to `AppManager.getInstance()`. I would rather move to `AppSessionManager.getInstance()`. The session manager is where the send manager, IM session and logout cleanup are being consolidated, and the other activities get the same switch, so every screen ends up with one accessor. The request itself stays unchanged: the same `sendDefaultE` call, the same `handlerIMFriendGroup` and the same loading indicator. Only the import and the three call sites change here.

Any remaining users of `AppManager` elsewhere still need a look before it can go. A test should check three things: each of the three entry points sends exactly one `sendDefaultE` to `handlerIMFriendGroup`, the sender is the same instance other screens get, and refreshing leaves the session intact.